The cloud API wrappers and Retrofit service interfaces return a reactive stream type named `b0_2`, with schedulers from `uf.b_2`. Nobody can tell from these names what the code returns. The signatures should expose the standard RxJava 3 `Observable` and `Schedulers` types, so callers can read and compose them normally.

Today `BizCommonV1Api.getUpgradeAppVersion` declares that it returns `b0_2<AppUpgradeResponse>`. It also casts the untyped result of `ClientHelper.sendMethodRequest` to that type. `b0_2` is an unclear name, but the client chain uses it as an observable: it calls `compose` and `subscribeOn`, and a sibling client passes it `Schedulers.io()`. The related service interface and Retrofit client use the same type. I'll switch the return type, the cast and the import to `io.reactivex.rxjava3.core.Observable`. In the client, `b_2.d()` becomes `Schedulers.io()`.

The switch has to land across the API, client and service layers together. Otherwise the unchecked cast fails at runtime, because `ClientHelper` routes by method name and returns whatever the client produces. I leave the routing string alone, as its comment says. Retrofit also needs an RxJava 3 call adapter registered, and that still needs checking. A test should call `getUpgradeAppVersion` through `ClientHelper` and confirm it gets an `Observable` that emits the response, with no `ClassCastException`.